On the spot trading screen, typing a limit price of zero (for example "0" or "0.00") breaks the buy side. The maximum-buy figure is computed by dividing the available balance by that price, so it shows a nonsensical value. Typing a trade amount while the price is zero divides by zero when working out the fee, which can crash the screen. A zero price should behave like an empty one: the maximum-buy figure shows 0 or stays as it was, and quantity and fee are not recomputed from it. Users clear and retype prices all the time, so this matters.

The fragment works out several values from the limit price field, etLimitPrice. The maximum buy quantity, tvMaxBuyValue, is usdtAvailableBalance divided by the price, to two decimals. This is computed where the context bean loads, in a later refresh path, in the first block near the top, and in all three branches of the price text watcher. In the trade-amount watcher, the quantity etLimitNum is the amount divided by the price. The fee tvFeeValue is a BigDecimal division of the amount by the price, to five places HALF_UP, times feeRate. Every one of these outside the price watcher is guarded only by the text being empty or not.

That guard lets "0" and "0.0" through. The Double divisions then give Infinity or NaN, which pass into NumberChangeUitls.scaleNumberStr and appear as a garbage maximum or quantity. That helper probably cannot handle such values well, and it still needs a look. The BigDecimal divide by a zero divisor throws ArithmeticException, so typing an amount with a zero price is a real crash, not just a display glitch. The cause is that "has text" is taken to mean "can be divided by", and a zero price breaks that.

I want the smallest fix that keeps the current flow. At each division site I widen the existing condition so the price must also parse to a value greater than zero. Where the code already has an else that shows "0 baseAsset", a zero price now lands there as well. In the price watcher, which has no else, a zero price leaves tvMaxBuyValue as it was. In the trade-amount watcher, a zero price skips recomputing the quantity and fee. I could also have filtered zero in the input filter or cleaned the text up front, but both change what the user can type. Keeping the guard next to each division makes the rule plain at the place it protects, so I accept the repetition. The comments near these guards should now say that a zero price counts as empty.

There are some edge cases. Using "> 0" rather than "!= 0" also covers a negative value if one ever gets into the field, though the input type probably prevents that. In the places that check the price field, the isNotEmpty check comes first and short-circuits, so an empty field never reaches toDouble. In the price watcher, though, the new check is on s itself and is evaluated whenever buyOrSell is 0. Before, the division ran only inside the let, after usdtAvailableBalance was non-null. I need to confirm that those branches only run with non-empty, parseable text. A lone "." would still fail toDouble, and I am not changing that here.

Other paths may also divide by the limit price and should get the same check: market-order paths, the seek bar handling, and anything that seekToTrade triggers. The sell side divides less often, but it needs a look too, to make sure it does not compute a fee from the price the same way.

A test should cover a limit buy with a positive balance and several prices. With "0" and "0.00", the maximum-buy figure must show "0 baseAsset" on refresh or context load. Typing a trade amount must not throw and must not overwrite quantity or fee. With a positive price such as 25 against 100 USDT, the result must still be "4.00". The zero price should also be tried in each focus state, since the watchers branch on limitTradeFocus and limitNumFocus.